The parameter names of `isLordOf` and `hasSpecialRelation` say the opposite of what the methods do. The first argument is called `rashiNo`, but it is used as a graha index into `AstroTables.ruledHouses` and `exaltationRashiIndex`. The second is called `lordIndex`, but it is compared against sign indexes. The comment on `hasSpecialRelation` also describes the check poorly. The names and comment should say plainly which argument is the graha and which is the sign, and behaviour must not change. Misleading names invite callers to pass arguments in the wrong order.

Both methods take the first argument and use it to index `AstroTables.ruledHouses` and `AstroTables.exaltationRashiIndex`. Those tables are keyed by graha: they give the signs a graha rules and the sign it is exalted in. The second argument is then compared with the looked-up entries, or with `wrapSignIndex` of them shifted by 6, so it is a sign. The current names, `rashiNo` and `lordIndex`, describe the reverse. The comment on `hasSpecialRelation` speaks of "the sign seven from any lord" and refers to `housePairs`, a name that is unclear here. The table actually consulted is `ruledHouses`.

I could swap the parameter order to fit the old names. That would flip the meaning at every call site and risk silently breaking any caller I miss. Renaming the parameters to `graha` and `rashi` keeps the signature's positional meaning and the method bodies exactly as they are, so existing calls behave identically. I will still look at each caller to confirm it passes the graha first. I will also rewrite the comment to say that `rashi` is the seventh from a sign the graha rules or is exalted in, and that zero entries in `ruledHouses` are skipped. The `> 0` guards apply only to the two ruled-house checks, not to the exaltation check. I leave the logic untouched, since this is a naming fix only.

The same kind of cleanup goes along with it. The `Graha` constructor gets parameter names matching its fields, and `ChartBuilder.createGraha`'s last argument becomes `taraIndex`. A test should pin the current results of both methods for a few known graha and sign pairs. That includes one pair that relies on the exaltation entry and one graha whose second `ruledHouses` entry is zero. The test confirms the rename changes nothing.